Call sites of AnnotatedText pass their arguments under different parameter names from place to place, such as baseText/parts/boldStyle here and style/annotations/linkStyle elsewhere. The component should have one consistent set of parameter names, and every call site, including the terms and privacy section, should compile against it and behave exactly as before.

TermsAndPrivacySection builds the combined terms-and-privacy sentence and hands AnnotatedText a base style, two clickable AnnotationPart entries, and a bold secondary-color span style. It uses names like baseText, baseStyle, parts and boldStyle, while the toast and the delivery-radius dialog use other aliases for the same roles. I'm settling on text, textStyle, annotationParts and annotationSpanStyle across the board. That means renaming the arguments only, not changing values or wrapping them. The comment about toSpanStyle dropping alignment still holds, so centering keeps coming from baseStyle.

The same sweep also touches other component APIs, such as the text field style properties and the dialog's content and button-click parameters, so those call sites change too. Other AnnotatedText callers probably still need a check. Compilation is the main guard. A test or screenshot should confirm that both links keep their click handlers and bold styling and that the text stays full-width and centered.